The profile questions/answers editor takes its pink accent from an ads SDK's bundled resources instead of the app's own palette. If that SDK changes or drops its `pink` color, the screen's icon and text colors silently break. The screen should use the app's own pink color.

In the editable adapter, two view holders handle the `COLOR_INDEX_PINK` position. One tints `plusIcon`, and the other sets the text color on `questionText` and `answerText`. Both resolve the color through `ContextCompat.getColor(context, sg.bigo.ads.R.color.pink)`. That ties a UI color to a third-party ads library's resource namespace. It probably compiles only because the SDK's resources get merged in, which is fragile and gives the wrong owner for the theme.

The fix is to switch both references to the app's own `R.color.pink`. The file probably already imports the app `R` for other resources, but I still need to confirm that, and I need to confirm that a `pink` color exists in the app's resources. If it doesn't, I'll have to add it with a value matching the current one so the look doesn't change. I'll also search the project for other `sg.bigo.ads.R` usages that should move the same way. A quick check that the pink card still shows the same icon tint and text color is enough.